The profile text field has several small bugs. Typing stops on the last allowed line even though that line still has room. The show-password helper text and the eye icon can drift out of step when a user alternates between them. The focus line never animates if the error line is still visible but no error text is set. Two-way data binding on the field's text also needs its change-listener attribute bound. These should all behave correctly.

In the multi-line input filter, the last entry of destStrings is the line being checked, and numLinesAvailable is computed as max minus destStrings.size. That leaves out the line currently being edited. When destStrings.size equals max, the count is zero, availableInLine goes negative, and input is rejected on a line that is still allowed. Adding one so the current line counts fixes this. A test should fill exactly max lines and confirm that text can still go into the last one up to textLength, and that it stops at the limit. For the password toggle, helperTextView and iv_show_pass_eye each get their own ShowPasswordHelperOnClickListener. Since the listener probably keeps its own shown or hidden state, clicking one view and then the other can leave them out of sync. Building one instance and giving it to both views removes that split.

In onFocusChange, the focus line animation is skipped whenever errorLine is visible. But errorLine can probably stay visible after the error is cleared, and then focus feedback is lost. I still skip the animation when a real error is showing, and allow it when errorView's text is null or blank. For two-way binding, the InverseBindingMethod needs a matching textAttrChanged attribute. I map it with a BindingMethod to the class's textAttrChanged method. I still need to check that this method exists and has the right listener parameter type.